The waterfall feed adapter no longer builds against the current shared libraries. Several helpers it uses have been renamed, replaced or removed in the common modules: the view holder type, the feed tracking utilities, the analytics event type, the login helper, the number formatter, the rounded-corner transform and the channel interface. The adapter needs to move to the current equivalents while keeping its behaviour: the same tracking calls and parameters, rounded and bordered cover images, GIF and live-badge loading, and the approve (like) flow. Other screens are being migrated the same way, and this class blocks the build until it is done.

Today FallsFeedAdapter extends HeaderFooterAdapter<Feed> but still relies on APIs the surrounding modules have dropped. It implements ChannelItemBinder and exposes getChannel(), with onDestory marked as an override of that interface. Its private binders take ItemViewHolder, although the adapter already hands them RecyclerViewHolder instances. Tracking goes through FeedTrackUtils (logAction, logAdClick, logFeedExposure, logFeedPv). Ad clicks are built as an MgeEvent with setEventName/setAction. Login state comes from LoginUtils, counts are formatted with NumberFormatUtils.formatCount, and covers are rounded with RoundCornerTransform.CornerTransformBuilder. The approve call and the live-badge Glide call also use single-letter method names (b, a, c, i.c) whose meaning is unclear at the call site.

The fix is a straight migration, not a redesign, because the other adapters in this package are moving to the same replacements. The channel interface becomes TitleProvider, so getChannel turns into getTitle and still returns this.channel. FeedAnalytics calls already pass this or getTitle(). onDestory loses its @Override because the new interface does not declare it, and I still need to check whether anything invoked it through the old interface type. The binders switch their parameter to RecyclerViewHolder and use the same setText, setVisibility and getView calls. FeedTrackUtils calls map one to one onto FeedAnalytics (reportFeedClick, reportAdClick, reportFeedImpression, reportVisibleFeeds) with unchanged arguments. LoginUtils.getInstance().getUserId() becomes AccountService.getInstance().getUserId(), and the > 0 checks stay as they are. NumberFormatUtils.formatCount becomes TimeFormatUtils.formatCount for both the like count and the watching count.

For analytics, the ad click event becomes AnalyseEvent, using setBid and setEventType("click") where it used setEventName and setAction. The map keeps its adId/positionId/materialId/reqTraceId entries. The page-view builder uses setPageName instead of setCategory and keeps setEventName("view") and the isImmersed flag. In the approve flow and the live badge, I replace the one-letter chains with the named calls: subscribeOn(io), observeOn(mainThread), subscribe(...), and Glide.with().load().asGif().diskCacheStrategy(SOURCE).into(). I assume these mean the same as before; the threading order is what matters there.

The image changes carry the real risk. RoundCornerTransform took pixel values through DimensionUtils.dpToPx and a corner type: TOP for feed covers, ALL for rank images. BorderTransformation is given 6.0f and 0.5f directly and no corner type. I need to confirm that it treats those as dp, and whether feed covers now get all four corners rounded instead of only the top ones. The GIF path changes too. It used to call asGif() on the builder that carries placeholder, error and resize options. Now GIFs go through mImageLoader.loadGif(imageView, imageUrl), which probably drops those options, while non-GIF images still use builder.build(). The isGif test, a non-empty URL containing ".gif", stays the same.

Imports have to follow: drop ItemViewHolder, LoginUtils, NumberFormatUtils, FeedTrackUtils, RoundCornerTransform and MgeEvent, and add the replacements. DimensionUtils stays imported and probably still has other uses in the class. The unused isImmersed local in the ad click lambda is harmless, and I leave it alone.

To verify, the module must compile. Beyond that, a test or manual check should pin down several things. Tapping like still flips the approve icon and sends reportFeedClick with action "like" and the adapter's channel. An item counts as exposed only when it stayed visible for at least two full seconds. The ad click event still carries the same four parameters. The page view reports isImmersed true only when the user id is above zero. Rank and feed covers show the expected radius and border. GIF covers animate, and the live badge still plays.